The UI framework's method names for building views and putting screens on the stage read poorly and are used inconsistently. Building a view's node tree is called "attaching a model", opening a popup or dialog is called "pushing a controller", and controller setup is called "setting a view key". The framework API is being renamed so these read as plain actions: a view is built, and the stage shows a controller. The equipment tier-up screen has to follow the new names. It should still build the hero detail, armor, weapon, item and tier-up button views, and still open the same popups and error dialog as before.

Today this controller builds several child views and hangs them under named group nodes. In `initView` it calls `attachModel()` on a `HeroDetailView`. In `addEquipmentGroups` it does the same for three `EquipmentView` instances, and in a later method, for each tier-up button, it adds the result to `specialtyGroups.get(i-1)`. The value returned by `attachModel()` is the node passed straight into `addChild`. In the event handler it opens the tier-up popup and the re-tier-up popup, each wrapped in `PopupController.create(..., PopupSize.SMALL)`, and a `DialogBuilder` error dialog. All three go through `stage.pushController(...)`.

The need comes from the framework, not from a bug in this screen. The view base class is renaming `attachModel` to `build`, and the stage is renaming `pushController` to `show`. I am making the same change in the other controllers: the equipment detail screen, the alliance config page, the merchant screen, and the world-map and mail click listeners. Some controllers there also move from overriding `setViewKey` to overriding `init`. This controller does not override either, so it only needs the two call-site renames. Once the old names are gone, this file stops compiling unless it is updated.

I could keep the old names as deprecated aliases and migrate slowly. I would rather not. Two names for the same operation is exactly the confusion the rename is meant to remove. The call sites are mechanical, so moving all of them at once is cheap and leaves one vocabulary. I am not changing any arguments. The `ViewKey` paths, the popup type constants, the `event.getCode()` slot index, and passing `this` as the popup event receiver all stay as they are. `stage.popController()` is not being renamed; the alliance page still calls it. So I leave any pop-side calls alone rather than guessing at a symmetric name.

The one thing to get right is that the renamed methods mean exactly what the old ones did. `build()` must still return the node, so it can be handed to `addChild`. `show()` must still push onto the controller stack, so that popups layer over this screen and this controller keeps getting the popup's button events. The alliance page relies on popping and then showing to replace one popup with another, which only works if `show` keeps push semantics. I will check the stage implementation to confirm `show` does not, for example, clear the stack or dedupe controllers. I will also check that `build` on views reused from a pool does not rebuild the tree twice.

Verification is mostly compilation, since any missed call site fails to build. Beyond that, a test or manual check should confirm three things. The tier-up screen still renders the hero, armor, weapon and item groups and one button per specialty slot. Tapping tier-up and re-tier-up opens the small popup with the right slot code. The error branch shows the dialog with the translated upgrade name followed by the error title.